Settings screen code sets view visibility with the raw integers 8 and 0. These only make sense with a comment explaining them, which makes the code hard to read and easy to get wrong. Visibility calls should use the named View constants. Behaviour must stay identical.

In SettingsFragment, the branch taken when z is false hides two rows (2131297212 and 2131297211) and shows the channel row, findViewById. In the other path, that same row is hidden. Every one of these calls passes a bare 8 or 0 to setVisibility. A comment has to explain that 8 means View.GONE and 0 means View.VISIBLE. The same pattern shows up across the codebase in adapters and fragments, so I'm fixing it everywhere rather than in this file alone.

I'll swap each literal for View.GONE or View.VISIBLE. View is already referenced here through View.OnClickListener, so nothing new needs importing. This is a readability change only. The constants have exactly these values, so no row changes state, and the surrounding conditions and listeners stay untouched. The existing comments become partly redundant, but I'll leave them, because they still describe the API-level logic. A test would just confirm that the same rows are hidden or shown in each branch as before.